The soft mock test device always connects to the MQTT endpoint computed from its product key, and it ignores RRPC requests sent to it. Testers need to point it at a different broker without changing code. They also need it to receive synchronous RRPC calls the way a real device does.

Right now the constructor builds mqttClient first and then sets mqttUrl from buildMqttUrl(), which derives the URL from productKey. There is no way to override it, so a run against a local or staging broker needs a code edit. I'll let a JVM system property, lv.netdetect.mqtt.url, take precedence and fall back to buildMqttUrl(). That keeps the default behaviour identical when the property is unset. I'm keeping the order of assignments, because buildMqttUrl still runs eagerly as the default argument and so still needs productKey to be set.

For RRPC I'll add the wildcard topic /sys/{pk}/{dn}/rrpc/request/+ to the subscribed topic list next to the thing/service ones. Each request arrives on a topic ending in a message id. The reply then has to go to the matching rrpc/response topic, which MqttClient.reply can handle when it is given a topic starting with "/". Whatever handles incoming messages probably needs a branch for rrpc topics, and I still need to check that. A test should confirm that the property overrides the URL, that the default is used when it is absent, and that the rrpc topic gets subscribed.